AdEventRequest still refers to the old names for the stored-timing entry and the user-targeting info. It also imports the targeting class from the stale `ads.request.info` package, so it no longer lines up with the renamed core and request-info classes. It should use the current types so the ad-event request builder compiles and keeps sending timing and user data alongside the rest of the SDK.

Right now AdEventRequest imports TimingEntry from core and UserInformation from `rm.com.android.sdk.ads.request.info`. Every other info class it uses comes from `rm.com.android.sdk.request.info`. getUserInformation calls UserInformation.getInstance().toJson() inside a try that reports failures through ErrorReport. timingInfo stores the result of TimingTracker.getStoredAd in a TimingEntry and returns null when there is nothing stored. The user-targeting singleton now lives in `request.info` as UserSettings, with the same getInstance() and toJson(). The timing entry type is now TimingRecord. So the fix is to swap the imports and the two references. The logic stays as it is: the try/catch, the null check and the JSON building.

I keep the method name getUserInformation even though the class behind it changed. It is private, and renaming it adds churn for nothing. I still need to check whether TimingTracker.getStoredAd really returns TimingRecord now, and that no other file imports the old names. A test should check that the user JSON still carries userId, birthday, gender and keywords. It should also check that timingInfo still returns null when no entry is stored.